The HTML page screens close whenever any key is pressed and the web view has no back history, so a volume press shuts the page. Only the back key should leave the screen. The tests should prove that other keys leave the activity open.

Today, onKeyDown in HtmlActivity (and in Html_MapActivity) calls webview.goBack() and returns true when the page can go back. In every other case it calls finish() and then defers to super. That else branch catches every key, not just back. A volume press on a page without history therefore finishes the activity. I am wrapping finish() in a check for KEYCODE_BACK and still passing everything to super.onKeyDown, so default handling of volume and other keys stays as it was. I am keeping the change this small rather than reshaping the method.

The HtmlActivity test already clicks the title back button while canGoBack is true and asserts one goBack invocation. After that I want to dispatch a KEYCODE_VOLUME_UP key-down and assert the activity is still not finishing. The map activity's test gets the same check. The existing back-then-finish part of the test should keep passing.